When a hub's QR code stays in front of the camera while its check-in is still pending, the scanner sheet reads it again and sends the check-in a second time. Also, after a facility's code opens its detail and the sheet closes, the camera can restart anyway. A code held in view should trigger one request only, and a closed sheet should keep its camera off.

The scanner fragment calls resumeScanning after every decode. That includes decodes that start a job such as the hub check-in. One second later it restarts the preview whenever mCodeScanner is non-null. So a code that stays in view is decoded again while the first request is still waiting, and it is sent twice. The same delayed restart also fires after the sheet has been dismissed, for example when a facility code opens the detail screen. I'll record in the fragment that a request has started, and skip the resume in that case. The failure handlers probably resume scanning themselves, but that still needs a look. The delayed runnable also has to check isResumed() before it calls startPreview.

For the test, the shared scan helper in this file needs to return the CodeScannerView it decoded into, so the test can decode again after the one-second delay. With the job manager stopped, decoding the hub code twice must leave exactly one check-in. After a facility scan opens FacilityDetailFragment, decoding again on the closed sheet must start no further activity.